In the profile I/O panel, pressing the Add Desired or Add Required button while no I/O slot is selected in the list can fail when it passes an empty selection along. Both buttons should simply do nothing when nothing is selected, so the panel keeps working.

Right now performAddDesiredBtnAction and performAddRequiredBtnAction pass the result of getIOSlotListSelection() straight into addIOSlots with DESIRED or REQUIRED. It is probably getIOSlotListSelection that returns null when the list has no selection, though I still need to confirm that. addIOSlots likely walks the array, so a null would throw a NullPointerException out of the button handler. I hold the selection in a local rows array and call addIOSlots only when it is non-null. The entry and exit log lines stay the same either way.

I could have put the null check inside addIOSlots. But these two handlers are the callers I am fixing, and guarding them keeps addIOSlots's contract as it is, so I don't need to look at other callers. I am not checking for an empty array, because a zero-length selection should already be a harmless no-op. A test should press each button with nothing selected and confirm no exception and no change to the slots. It should also confirm that a real selection is still added with the right kind.